Video blocks inside an article show only as a static thumbnail with a caption, so a reader who taps one is sent elsewhere instead of watching it in the article. Links inside article paragraphs show as styled text but do nothing when tapped. The thumbnail images in article rows may also be loaded from the wrong field of the post. Video blocks should play inline, in the same app player the feeds use. Paragraph links should open when tapped. Thumbnails should use the post's own image URL. Video and links are core parts of article content, and today both are dead ends.

Today ArticleAdapter sends view types 53 and 10056 to the same ThumbnailHolder. It binds the row by loading the model's imageUrl field with Glide, setting the description text and attaching an ArticleClickListener with action 3. A video block is therefore just a picture. TextViewHolder2 sets Html.fromHtml output on its TextView but never gives it a movement method, so the link spans cannot be tapped. videoContainer is typed as Any? and simply returns host, which suggests a player-aware row was planned but never wired up.

I'll give 10056 its own row, an OfferPlayerViewHolder inflated from a video layout, and leave 53 on ThumbnailHolder. Rather than build a second player for the article, the row should play in the screen's player. ArticleDetailFragment will implement PlaybackListener and hold the activity-scoped PlayerViewModel, so the article shares the player with the feeds' video rows. videoContainer then becomes PlaybackListener, cast from host. The cast throws if the adapter is ever hosted by something else. As far as I can tell the article fragment is the only host, but that still needs a look. On bind I load the row's imageUrl() into thumbnailView and call bind with the position, RecyclerView.NO_POSITION and the two flags. The model can be null here, so bind must accept a null model; I still need to check that. The video source comes from the model's videoUrl, which SimplePostModel now reads from subtitle, where PostContentParser keeps it.

For the thumbnails I switch to the imageUrl() method. SimplePostModel's imageUrl() now returns section, probably because the parser puts the image address there, and the video row relies on the same accessor. For text rows I set LinkMovementMethod on the TextView. That lets the spans take taps; the TextView may also start taking touches, which I should watch inside the RecyclerView.

The fragment needs further work beyond this adapter: the interface, the shared view model and probably a PlayerView hookup. A test should open an article with a video block and check that the row is the player row, not a thumbnail, and that it plays in the activity's PlayerViewModel. It should also check that paragraph text with links has a LinkMovementMethod. Paragraph extraction in the existing test also needs to tolerate children without text, such as links.